When a load-more request on the shopping topic list fails, the page counter stays advanced. The next scroll then requests the page after the one that failed, so that page's topics are silently skipped. A failed load-more should retry the same page.

Today loadTopics advances page before sending a load-more request. The javadoc says plainly that a failed request does not undo this. onLoadError only closes the pull header and then picks between a full-page error and a toast. The counter is left pointing past data we never got, so a retry jumps ahead.

I'll step page back inside onLoadError, guarded by page > 1. That way a failed refresh, which has already reset to page 1, never goes to 0. Doing it in the shared error handler catches every failure path. The alternative is to advance page only on success, but that would mean reworking loadTopics and the success callback. I'll also update the javadoc so it matches. One case I'm not sure of: if a refresh at page 1 and a pending load-more could overlap, the decrement might be wrong. Whether that can happen probably needs a look. A test should check that page returns to its previous value after a failed load-more, and that it stays 1 after a failed refresh.